Opening the mall screen crashes the app. That screen keeps its page state in its fragments, so it has no activity-level view model, and the base activity's setup, options-menu and teardown callbacks then fail on a null reference. I want a screen to be able to return no view model from bindData and still open, load its page and close normally. Activity results already work this way. The mall's entry points, the regular mall and the insurance mall, should then open from the home grid without crashing.

Right now onCreate sets the binding, registers the activity and assigns viewModel from bindData(). It then calls initData and requestNet, and both dereference viewModel directly. So do onDestroy and onCreateOptionsMenu. A comment in onCreate even says bindData must return a non-null model. Only onActivityResult guards against null. A mall-style screen has nothing meaningful to give as a view model, so it crashes in initData before the page ever loads.

One option is a placeholder do-nothing view model for screens like that. That would make every fragment-driven screen invent a dummy class, and it hides the fact that the activity really has no page state. The simpler choice is to make null a supported return value and guard each forwarding call the way onActivityResult already does. That covers initData, requestNet, onCreateOptionsMenu and onDestroy. I'll keep the super calls and the return of super.onCreateOptionsMenu unchanged.

The old comments that claim non-null is required, or that onActivityResult is the only guarded callback, become wrong, so I'll replace them with a note on why a screen might return null. Subclasses that override initData or requestNet and touch viewModel themselves still need a look. Any other base-class method that uses viewModel outside these hunks also needs checking.

The tests should start MallActivity with a logged-in account and check several things. The mall URL should load into web_mall with its JS handlers registered. An account without the function should see the not-open message and no load. InsuranceMallActivity should start and show its title.